Across the ad adapters, the accessor on the AdReporter base that returns the AdRecord is called getCallback(). It is used to read the ad id and channel and to build the event reporter. That name misleads readers into thinking it returns a listener. The wanted outcome is that every adapter reads the record through an accessor whose name says it is the ad record, with no change in behavior.

In BannerAdAdapter, the constructor builds adEvent with AdEventReporter.create(request, 2, getCallback()). The load path then passes getCallback().getAdId() to setCodeId on the AdSlot builder. In both places the object is the AdRecord handed to the AdReporter constructor. It is not a callback. The feed, full-screen, reward-video and presenter adapters use it the same way for getAdId() and getChannel(). A reader who sees getCallback() next to real callbacks such as cb or loadCallback can easily mix them up.

The plan is to rename the accessor to getAdRecord() and update every call site. The alternative is to keep getCallback() and add a second accessor. I'd rather not, because it leaves two names for one object. The base-class accessor itself, and any other subclasses of AdReporter, still need a look so that no old-name caller is left behind. The compiler will flag any I miss.

The values passed on stay identical: the same record, the same ad id, and the same type code 2 for banners. So the slot code id and the event reporter should not change at all. A test should pin down two things. The AdSlot code id must equal the record's ad id. The reporter must be created with that same record.